The name of the change-time request header is written out as a string literal in every network data source that sends it. A typo in one copy would silently break change tracking, and renaming the header means editing each site by hand. Some subitem requests also set their HTTP method twice. The header name should live in one place and the redundancy should go, with requests behaving exactly as before.

In KtorSubitemNetworkDataSource, the create and patch calls attach changedAt.toString() under the literal "Cynoro-Changed-At". The todo-item data source repeats the same literal for its post and patch. Inside the subitem executeApi and executeApiWithoutBody blocks, patchSubitem and deleteSubitem assign method at the top of the builder and then assign the same value again at the end. The create block also ends with a trailing method = HttpMethod.Post, probably a repeat of an earlier assignment in the same block. Each repeat is harmless but misleading. I'll add one shared constant in the core network package, import it in both data sources, drop the trailing method lines and keep the ones at the top. A shared constant is better than keeping a private literal in each file, because the header is a contract with the server.

I should check that the create block still sets its method once after the cleanup. Other data sources, such as the preferences one, may carry the same redundant method line and deserve a look. A test should pin down that create and patch still send the header with the ISO-8601 value, and that each call still uses the expected HTTP verb.